The nickname save in the edit-nickname screen keeps an extra local copy of the entered name just so the server callback can use it. This is redundant noise. Simplify it so the callback uses the entered name directly, with saving behaving exactly as before.

Right now the save method puts "user_nicename" and `name` into the request map. It then copies `name` into a final local, `finalName`, so the anonymous `OnHttpServiceListener` can capture it. In `result`, after the early-exit check, it takes `User.getInstance`, calls `setUser_nicename(finalName)`, stores it with `User.setUser`, and shows the "修改成功" toast. The copy only exists because of Java's capture rule. The same value already goes to the server as "val", so a second name for it adds nothing.

I'll drop the copy and pass `name` straight to `setUser_nicename`. That only compiles if `name` is final or effectively final. I still need to check the top of the method to confirm `name` is never reassigned after it is first set, for example by a later trim or a fallback. I also need to confirm the project's Java source level allows capturing effectively final locals. If either check fails, I'll mark the declaration final rather than keep the duplicate. A test should pin down that after a successful update, the cached user's nickname equals the name that was sent.